The main screen no longer builds against the reworked analytics, session and tab APIs that the rest of the app now uses. Startup still calls the old analytics player path and the old session-start entry point. The shop tab still sets its icons the old way. The main screen should build and start as before: sounds warmed up, session started, and the shop tab showing the server-provided icons and title.

Other call sites are moving to the new analytics class, the one that lives in sound.cache. The onCreate setup in MainActivity still reaches sounds through Analytics.getInstance().getPlayer().getSounds(), and it calls SessionStartTask.start(false). Elsewhere, code that used the old SessionStartTask helpers to log out or handle expiry now calls showLoginPage(), and start itself now takes an extra leading argument. I'm going to pass null there and keep false, so this call is probably an ordinary start with no special context. I still need to check how start handles a null first argument before I rely on that. Sounds now come straight from Analytics.getInstance().getSounds(), with no player step.

For the shop tab, the care-select config hands over icon values through getTab_icon_normal() and getTab_icon_checked(). I'll feed them to TabItem's raw setters, setRawNormalIcon and setRawCheckedIcon, and keep them chained with setTitle. That way the values pass through unchanged, which is probably what the old setters did. I want to confirm that. A test should check that the shop tab at index 3 is enabled, shows the configured icons and name when isDisplay() is true, and that startup still triggers the session start.